The user info manager no longer builds against the rest of the project. The avatar resolver, the user info model, the database and IM manager accessors, the relation result fields and the user display fields have all been moved or renamed elsewhere, and this class still uses the old names. It also has two visible faults. The signed-in user's stored name is taken from the headline instead of the name. A deleted account seen only through extended info is not labelled the way the rest of the UI expects. The class should build again and show correct names, relation state and deleted-account labels.

Right now this manager turns server user, ext and relation items into cached results and pushes names and avatars into the IM client. It reaches the database through `AppDatabaseManager.instance` and the IM client through `IMManager.instance.getImClient()`. It resolves avatars with `AvatarUrlResolver.getUrl` from an `avatar` package and imports `UserInfo` from a bare `model` package. Neighbouring code such as `UserManager` already uses `media.AvatarUrlResolver.resolve` and `AppDatabaseManager.getInstance()`, so this file is the one left behind. The fix is to follow the current API and not wrap the old one. I switch to `getInstance()`, the `imClient` property, `resolve`, and `chat.model.UserInfo`, alongside the other `chat.model` types already imported here.

The relation mapping copies `relationStatus` and `relationType` from the item's result. Those fields are now `friendShipStatus` and `blockStatus`, so I copy those onto the converted entry. `fromWay`, `agreeTime` and `applyUid` still come straight from the item. I should check that friendship and block map one-to-one onto what status and type meant before. If the old type field carried more than blocking, readers of the cache probably need a look.

The display side uses `shownName`, which is now `titleText`. Both the `UserInfo` detail and the conversation display should take it. `UserInfo.UserDetail` takes the shown name as a third argument. The deleted-user path calls it with only the avatar and the deleted label, so I pass an empty string there. That matches the null-to-empty rule the other loop follows, since `UserInfo` takes non-null text.

There are two changes in behaviour. When the result belongs to the logged-in uid, `LoginManager.setUserName` gets `headline`, which is the wrong field for a name. It should get `name`, still falling back to an empty string. In the ext-info loop, a user whose mapped status is -2 currently gets the deleted label through `setName`. The ext result's name is probably not what callers display for it, so I put the label in `remarkAlias`. The user-list loop keeps `setName` for the same case. I should confirm that screens which read ext results prefer the alias; if not, deleted accounts would show a blank.

Edge cases follow the existing code. A null uid still becomes an empty string. A null `titleText` becomes empty in `UserInfo` but is passed through as-is to `ConversationDisplay`, as `shownName` was. An avatar that fails the `r_2.H` check still triggers a refresh through `UserManager`. `getUidList` still returns an empty list when the database is missing. `removeUsers` still sets status 0 in chunks rather than deleting rows. The broadcast rename keeps the fixed "sp-masssender" id and updates both the database and the IM client, now through the new accessors. The null-safe call on `imClient` stays, because the client may be absent.

Tests should pin down these points. Updating users with an entry for the login uid stores that entry's `name` as the login user name, not its headline. An ext item whose user has status -2 carries the deleted-account string in `remarkAlias`. Relation items copy friendship and block status onto the cached entry. Deleted users produce a `UserDetail` whose shown name is empty and whose display name is the deleted label. A conversation display uses `titleText`. `removeUsers` only marks rows with status 0 and keeps them.